Every XML-RPC call in the blog client repeats the same workaround: xmlrpc 2.0 returns a fault as the result instead of throwing it, so each caller checks for it and rethrows by hand. This duplication is easy to get wrong in new calls. Fault handling should live in one place, and current callers should keep their behaviour.

Right now JBlogger's newPost and getUsersBlogs call client.execute directly. Each one checks whether the response is an XmlRpcException, throws it if so, and only then casts it. JMetaWeblog, which extends JBlogger, copies the same three lines around its metaWeblog.newPost call. The copying exists because xmlrpc 2.0 hands the fault back as the return value. Any call that forgets the instanceof check would cast a fault to String or Vector and fail with a ClassCastException instead of the real fault.

I'll add a protected execute(method, params) on JBlogger that calls the client, rethrows a returned XmlRpcException, and otherwise returns the response. It is protected rather than private so the JMetaWeblog subclass can use it. That lets me drop its copy too.

It declares XmlRpcException and IOException. I should check that IOException is imported and that each caller's existing catch blocks still cover it. JMetaWeblog catches XmlRpcException, and its other handlers still need a look.

A test should pin down that a fault returned as a result comes out as a thrown XmlRpcException, not a ClassCastException. It should also check that a normal result passes through unchanged.